The JSON models mark their wire keys with annotations from unclear sources: `we1`, `SerialName`, `FieldName` and `JsonName`. PaymentTransactionsResponseV2 uses `we1`. This makes it unclear which library maps these names. The models should all use the standard Gson field-name annotation, so the key mapping is obvious and consistent.

PaymentTransactionsResponseV2 imports `unnamed.we1` and puts `@we1("…")` on transactionReference, transactionExpiry, cardType, savedCardReference and mask. Each key string already matches its Java field name. The annotation's name and package are unclear. A reader cannot tell whether the serializer honours it. The request, response and analytics classes each use one of several equally opaque names, so the mapping looks inconsistent across the codebase. I am switching to `com.google.gson.annotations.SerializedName` everywhere. That is the annotation Gson itself reads. Keeping a custom alias would only preserve the confusion.

The key strings stay exactly as they are, so the JSON shape does not change. The Date field still needs a look: how it is parsed depends on the Gson date configuration, and that is unaffected here. Every file that imports the old annotations has to switch in the same pass. After that I should check that nothing still references the `unnamed` package. A useful test deserializes a sample payload into PaymentTransactionsResponseV2 and asserts that each getter returns its value.